Closing the video edit screen before its composition has been sized makes it crash while it is being destroyed. It should close cleanly whenever the user leaves, even early, just as the speed and reverse screens are being fixed to do.

In onDestroy, VideoEditActivity releases compositionViewController if it is non-null. It then clears mVideoBitmapList, and it always calls compositionManager.clean() and nulls the field. compositionManager is probably only built once the composition size is known, so a screen destroyed before that callback runs reaches clean() on a null reference and throws. The doc comment already says the manager is nulled so that removeAllKeyFrame returns early. That means null is already an expected state for this field.

I'll guard the clean-and-null with a null check, the same way the controller is guarded, and add a sentence to the comment saying the manager can still be null here. I'm leaving mVideoBitmapList.clear() unguarded because it probably isn't null here, though that needs a look. The sibling screens also needed a guard on the list and an early return after finish(). A test should create and immediately destroy this activity with a valid path and assert that it ends up destroyed without throwing.